Fetching a wallet's match history always returns the same results regardless of which page or page size is requested. `getMatchesByWallet` accepts paging arguments but ignores them, so callers cannot page through a wallet's matches. Requests should honor the requested page and size.

Right now `getMatchesByWallet` in `MatchesServices` takes `wallet`, `page` and `pageSize`, but the request it builds only sets the URL `${BASE_URL}/v1/account/${wallet}/matches`. The paging values never reach the server, so every call probably gets the same default slice. Any caller trying to load further pages gets repeats, and the pageSize it asks for has no effect.

The fix is to send both values as query parameters through Ktor's `parameter` helper inside the existing `get` block. I prefer that to building them into the URL string by hand, because Ktor handles the encoding and the URL template stays clean. The names "page" and "pageSize" have to match what the API expects, and I still need to confirm that, along with whether pages count from zero or one. A test with a mocked engine should assert that the request carries both query parameters with the values passed in. Callers that already pass paging values still need a look to see whether they depend on the old unpaged behavior.